On a 360dp-wide screen, the sync dialog opened from the home menu also has four buttons whose labels could wrap in the middle of a word. Today only the rating dialog is checked for this. The sync dialog's buttons need the same guarantee: labels should break only at spaces. A regression there should fail the test suite instead of shipping unreadable, split-up button text.

The test botoesDaAvaliacaoNaoPartemPalavras runs at w360dp-h640dp-hdpi with native graphics. It triggers the rating dialog through voltar(), waits with Apoio.espera(), and then walks dialog_btn1 through dialog_btn4. For every line except the last, it asserts that the character just before getLineEnd(i) is a space, meaning no line ends mid-word. The sync dialog probably reuses the same button ids, so the same check applies to it unchanged. Writing a second, almost identical test would duplicate the whole setup, and the label logic belongs to the same concern. So I'm extending this test instead.

After getting the rating dialog, I dismiss it so it can't interfere. Then I open the sync dialog with clicaNoMenu(home, ...) using R.string.submenu_sincronizar, take it from ShadowDialog.getLatestDialog(), and wait again so its layout is measured. Next I loop over both dialogs and run the existing per-button check on each. The rating dialog's views should keep their computed layouts after dismissal, though it's worth confirming that getLayout() isn't null there. I also need to make sure the ShadowDialog import exists and that clicaNoMenu works at this qualifier. The Javadoc should mention both dialogs.